The radial layout produces wrong results. When angle ranges are collected, the end angle of a range is often missing from the result. The shrink loop also exits at once instead of shrinking the inner radius until the spans fit. Both should behave as intended so that radial layouts come out correctly.

In the angle-collection code, after the start angles are gathered, the normalized end angle `tail` is added only when `result.containsItem(tail)` is already true. That makes the add redundant at best, producing a duplicate, and it drops the tail in the usual case where it is not yet present. The intent is clearly to add it only when it is absent, so I'll negate the check. An edge case is a tail that normalizes to the same value as an existing start angle, such as a full circle. That case should now be skipped rather than duplicated.

In the shrinking loop, the comment says the first pass checks the spans built at the starting radius. The break fires when the scale factor is not below one, which means it exits exactly when the spans do not fit, before any shrinking. I read `isBelowOne` as "fits", so the loop should stop once it fits and otherwise keep reducing `innerRadius`. It should do that until it fits or reaches the 0.00001 floor. Tests should pin down that end angles appear exactly once and that crowded layouts end up at a reduced radius.